The desk test flow has its own code to choose an entry in the type picker: it finds the wheel in the latest alert dialog, sets its value and confirms. The same picker behaviour is probably needed by tests outside the desk package. I want one shared way to choose a picker value by its text, so that desk tests and other suites behave the same way.

Right now the DeskFlow helper that opens the type picker does all of the dialog work itself. It takes the latest AlertDialog from ShadowAlertDialog and walks its decor view recursively until it finds a NumberPicker. It then looks up the wanted text in getDisplayedValues, failing with an AssertionError that lists the available values if the text is missing. Finally it sets the wheel's value, clicks the positive button and calls idle(). That logic is private to DeskFlow, so any other test that needs a wheel would have to copy it.

I'll move this into TestSupport as roll(text) and have DeskFlow call it right after the existing "no type picker" check. The helper should keep the same behaviour: fail with a clear message when the text is absent, and let the main looper settle after confirming. DeskFlow's own idle() won't be reachable from there, so TestSupport probably needs its own idle step; I still need to check that. Once this is done, the AlertDialog, DialogInterface, ViewGroup and NumberPicker imports in DeskFlow are no longer used and can go. The existing desk tests that pick a type should still select the right entry and move on as before, and that is what pins this down.